The main client activity is cluttered with throwaway local variables. In many places it creates a background task, thread or intent, stores it in a local that is used exactly once, and then executes, starts or launches it on the next line. This pattern shows up for the sync, init, connect, download, login and version-check work and for several activity launches. It makes the methods longer and noisier than they need to be. The activity should read more compactly, with identical runtime behaviour, ordering and arguments, and with no change to what users see.

Right now the activity builds a helper object and immediately hands it off in two steps. startSyncTask makes a SyncMenuTask and executes it. loadMenuData makes an InitDataTask, and connectToServer makes a ConnectTask that runs with host and port. Both download paths make a DownloadTask and run it with downloadRequest. startBackgroundCheck starts a VersionCheckThread, and the login path runs a LoginTask with userid and password. The intent launches follow the same shape: SelectTableActivity, Settings.ACTION_WIFI_SETTINGS, and DiPreferenceActivity with request code 15. In each case the local is never touched again. It only exists to name something that is gone a line later.

Nothing is broken. The need is readability, because every one of these pairs can become a single expression. I plan to write each one as the constructor call with the method chained straight on, for example new SyncMenuTask(this).execute() or startActivity(new Intent(this, SelectTableActivity.class)). I could instead keep the locals and rename them more clearly, or pull out a helper that runs a task. Renaming keeps the noise. A helper would have to deal with the different task types and argument lists, and it would add indirection for no benefit. Inlining is the smallest change and keeps each call site readable on its own.

I need to make sure evaluation order doesn't shift. In loadMenuData the progress dialog is shown first, then the task executes, then the last user is loaded and the login may run. That order stays the same, because the inlined expression sits exactly where the two lines were. The same holds in connectToServer and both download methods: showProgressDialog still runs before execution. In the batch-upload case, showProgress still comes before the SyncMenuTask runs. The arguments keep the same values and order, and the settings intent still uses request code 15.

One detail is the switch statements. In the dialog-choice switch, case 2 declares a local named intent. In the click handler, the settings case declares intentPreferences. Switch-case locals share scope across the whole switch, so removing them can only reduce the chance of name clashes. It can't introduce one. I'll leave the Bundle args in the update-check case alone, because it is used more than once. The leftover inconsistent indentation, where some lines used spaces, goes away with the merged lines.

No other file needs to change, and no signatures change. The AsyncTask subclasses and the thread are still built with this as their context, exactly as before. Whether any of them hold a reference to the activity is unaffected by dropping the local. The local didn't outlive the method anyway, so object lifetimes don't change either.

Since the behaviour is meant to be identical, a test would pin down what is observable. A connect attempt should still show the connecting message and call ConnectTask with the host and port. Login should still pass the user id and password through. Choosing the Wi-Fi option should still start the system Wi-Fi settings screen. The settings button should still start DiPreferenceActivity for result 15. I'd also check that "newTable" auto-open still launches SelectTableActivity and clears openType and pendingTable afterwards.